Several generated function nodes refer to their children by the bare literal 0 (or 1) in static attribute setup and in pattern-match evaluation, even though named child-index constants exist. The literals are fragile: if child order changes, they silently point at the wrong child. These references should use the named indices throughout.

In PgetRangesFromRangeList, the static block sizes childInheritedAttributes[0] to NGiglIndexRangeList.num_inh_attrs. The match on the range list is evaluated against context.childDecorated(0). Both mean the irl child, which has its own index constant, i_irl. The value is the same today, but the literal hides which child is meant. It would go stale if a child were ever added or reordered. The other way is to leave the literals and add comments, but comments drift just as easily. So I replace the literals with i_irl, which documents itself and follows the child order.

The same pattern turns up elsewhere. PcheckRcInitInIndexRangeList uses 0 and 1 in getChild, getChildLazy, childAsIs, childAsIsLazy and childDecorated, where i_r and i_rc should go. The isRootInit* functions, PgetSpecsFromSpecList and PcheckUnspecifiedProbInMaybeInit need the same fix. This is purely a refactor that keeps behavior: the constants should equal the old literals, which I still need to confirm for each file. Existing tests of these functions should pass unchanged, and a check that i_irl is 0 would pin that down.